The attachment size check in the add-query screen has a misleading name. It is called getMBSize and its results are stored in variables named fileSizeInMB. In fact it returns a yes/no answer on whether a file fits the upload limit. Readers mistake it for a size value. Rename it so the name says what it returns, with no change in behaviour.

getMBSize takes a byte length, divides it by 1024 to get kilobytes and by 1024 again to get megabytes. It returns a Boolean, valid. Its doc comment says that answer is true when the whole-megabyte count is 5 or less. Both branches of setAttachment, for actionType 1 and the other slot, store that Boolean in a local named fileSizeInMB and branch on it before calling commonCode and naming the upload. So both the function name and the local suggest a number when the value is really a pass/fail verdict. That invites misuse and confusion around the integer-division edge that the comment describes.

I am renaming the function to isWithinSizeLimit and both locals to withinSizeLimit. The is- prefix is the usual Kotlin predicate style. I am keeping the body and the threshold exactly as they are, so this is purely a rename. The doc comment already describes the behaviour and can stay. Because the function is private, only these two call sites in this class need updating. No test is needed for behaviour. An existing test of the boundary, if there is one (6,291,455 bytes accepted, 6,291,456 bytes rejected), would still hold.